LoginCloseClosure still replays its captured call on AccountLoginFragment$13. The anonymous classes inside AccountLoginFragment have been renumbered, and that callback now lives in AccountLoginFragment$17. The closure should target the new class so the close action keeps working and the build stays consistent.

LoginCloseClosure's run reads the instance from state[0] and the join point from state[1]. It casts the instance to AccountLoginFragment$13 and calls that class's static runBody, then returns null. Its doc comment also names $13. The anonymous inner classes of AccountLoginFragment are being shifted up by four, so $12 becomes $16 for the cancel closure and $10/$11 become $14/$15 for the click closures. Under that shift, the runnable this closure wraps is now AccountLoginFragment$17. The method name runBody stays the same for this class, so only the class reference needs to change, in the cast, the static call and the comment.

I am only retargeting the class and am not reworking the state layout, because the two slots and their order are unchanged. The sibling closures need the same shift. A few of them also move to plain body-method names, such as onTextChangedBody and afterTextChangedBody, and those have to match whatever the fragment now declares. A test should check that running LoginCloseClosure calls runBody on a $17 instance and passes the join point through unchanged.